When Tally transactions are imported into a fresh company after its masters are imported, the import screen should close cleanly once it succeeds. It should not leave a result or error message dialog up. The round-trip test should catch any import that quietly reports a problem while still writing rows.

Today the round-trip test starts ImportData, picks the exported transactions file and then only counts JV rows in txn_details for the new company. A run that puts up a result message dialog after writing some rows would still pass on the counts. It also never checks that the activity finishes. I want the test to keep a handle on the ImportData activity and assert that isFinishing() is true after the pick. It should also walk every dialog in ShadowDialog.getShownDialogs() and assert that none of them holds the R.id.result_message view.

Checking all shown dialogs, not only the latest, matters because an earlier error dialog could be hidden behind a later one. For that, assertNull has to be imported. The importer's completion path probably needs a look so that a clean import closes the activity rather than showing a message. The existing row-count assertions stay as they are.